When a recents task page is pressed and held until its press-down shrink has finished, and only then released, the page stays shrunk. It should grow back to full size when the finger lifts, the same as on a quick tap, so the page doesn't look stuck.

Right now onTouchEvent handles ACTION_UP by only setting mIsActionUp. The up animation is then started from the down animation's end callback. That works when the finger lifts mid-press. If the press is held past the end of the down animation, though, the callback has already run while mIsActionUp was still false. Nothing starts startClickUpAnim afterwards, so the page stays scaled down. My fix: on ACTION_UP, if mClickDownAnim is null or not started, call startClickUpAnim directly. While the down animation is still running, keep deferring to its end callback so the release plays after the press. I also switch from getAction() to getActionMasked(). Otherwise a pointer index encoded in the action bits could keep the cases from matching.

One edge case is a tap so quick that the down animation never started. The null/not-started check covers that. I should probably also check that the end callback can't start the up animation a second time. The test should hold the press long enough for the page to shrink below scale 1, lift, and then assert that the scale returns to 1 and the task still launches.